The seed pouch projectile's block collision check tests the wrong segment. It looks at where the pouch will travel next tick, not the stretch it has just moved through. Collisions should be detected along the path actually travelled each tick, so no step goes unchecked.

In the block-collision step of SeedPouchEntity, the position read from this.position() has already been advanced this tick. The ClipContext ray then runs from that point to currentPos.add(motion). The comment there says motion is the value from before drag. The result is a lookahead over next tick's stretch, not a test of the movement that just happened. The segment the pouch actually crossed is never raycast in the tick it was crossed. A block hit there, or one hit after the pouch's motion changes, can be missed or reported a tick early.

I'll reconstruct the start point as currentPos.subtract(motion) and clip from there to currentPos. I'm keeping the COLLIDER and Fluid.NONE settings. I'm not adding a lookahead ray, because two rays would double-report hits. I'll update the comments to match. A test should fire a pouch at a wall and check that the hit lands on the tick the pouch crosses the wall.